The detail screen's daily forecast formatter works on a separate day-weather model. It should format the shared domain weather summary instead, so the forecast can be built straight from a weather collection. The day/night image mapping belongs with the other image-type mapping helpers.

Right now CommonUtils2Roles carries a static getWeatherImageType(DayWeather) and an instance alias getSummaryImage. Both map the weather type to an image, choosing day images unless summaryType is NIGHT. DailyInfoFormatter reads timestamp, maxTempC and minTempC from DayWeather. That ties the daily row to a model the rest of the detail formatters don't use. I'll move the mapping into CommonUtils2, next to mapWeatherImageType, and have it take the domain WeatherSummary. It reads summary.type != Type.NIGHT, so every non-night type still gets day images. DailyInfoFormatter then holds a CommonUtils2 and calls getSummaryImage, reading time, maxTemperature and minTemperature.

Keeping the helpers in CommonUtils2Roles would leave the formatter depending on a roles class it doesn't otherwise need. Any other callers of the old methods still need a look. The date formatting switches to SceneLoader's static formatWithZone, with the zone converted. DetailFormattersTest should build a ForecastUiStateFormatter and pin two things: the first hour reads "now", and the day's extremes come out in °F.